The profile screen no longer builds against the shared code around it. The result wrapper now carries one type parameter, the error-dialog helper has moved to a new package, and the logout call now needs the device's Android ID. Separately, classes outside this fragment cannot reach what they need from it: the user-status popup needs the profile view model and the status-arrow update, and the new observers must be able to call into the fragment. The profile screen should compile again, and logout should send the device ID so the server can end the right session.

ProfileFragment still refers to the old shared APIs. It imports ErrorDialogs from the dialog package and types its document and logout handlers as Result<*, *>. It reaches the host through a baseContext property and calls viewModel.logout() with no arguments. The shared layer has changed under it. Result is now a single-parameter type, which the Java observers elsewhere already use as Result<String> and Result.Failure<?>. ErrorDialogs lives in the errors package. So I retype handleFetchDocumentResult and handleLogoutResult as Result<*> and fix the import. The when branches on Success and Failure keep their structure. The cast of result.data to String stays, and it still throws if the data is anything else.

For the host context, other code already calls getBaseContext() as a method, for example the trip-start action that calls fragment.getBaseContext().setProgressVisible. So I call getBaseContext() in the logout path, for the toast, for starting SplashActivity, and for finishing the host. My guess is that BaseFragment now exposes this as a function rather than a Kotlin property. I still need to confirm that before relying on it. Logout now passes AppUtils.getAndroidId(requireContext()). This matches the view model's new signature, which presumably wants the device so the server can revoke the right session. requireContext() is fine here, because logout only runs from a user action while the fragment is attached.

The visibility changes are for callers in other packages. The user-status popup (AttachmentClickListener) needs the view model and a way to redraw the toolbar arrow. I could add a narrow callback interface instead. But the other new observers already call the fragment directly, for example PrivacyPolicyObserver calls dismissProgressHud, startActivity and showToast. So I make viewModel and updateUserStatus public and add a getSession() accessor that returns the view model under a name the popup can use. updateUserStatus keeps its default of false, which shows the down arrow. Because it casts requireActivity() to MainActivity, outside callers must only use it while the fragment is hosted there.

Beyond this file, BaseFragment, ProfileViewModel.logout, ErrorDialogs.showError's overloads and every other Result<*, *> user have to agree with these signatures, so I need to check each of them. A test should check three things. The first is that a successful logout shows the returned message, opens SplashActivity and finishes the host. The second is that a failure reaches ErrorDialogs.showError with the failure and the host. The third is that logout passes the device's Android ID through to the view model.